ArrayHashMap claims to be Serializable, but its entries do not reliably survive serialization. Mappings may be lost or come back inconsistent, whether they sit in the internal key/value arrays or in a delegate map. Maps should round-trip through Java serialization with the same size and the same mappings, so callers can rely on the Serializable contract.

The class keeps entries in one of two places. When getDelegateMap() returns a map, size() reports that map's size. Otherwise entries live in the arrays from getKeys() and getValues(), counted by the size field. Default serialization writes whatever fields happen to be non-transient, and that depends on how the storage and metadata are declared, which I still need to check. So I want explicit control instead. In writeObject I call defaultWriteObject, write size(), then write each key and value pair. I take the pairs from the delegate's entrySet when a delegate exists, or from the first size slots of the arrays otherwise. The stream format then does not depend on which representation is in use.

On the read side I call defaultReadObject and read the count. I reset metadata using BitmapUtils.clampSize(count, 3), the same sizing helper the class probably uses elsewhere, and then re-insert each pair through put(). Going through put() lets the map rebuild its own arrays or delegate, rather than me restoring internal state by hand. I still need to confirm that put() works on a freshly deserialized instance, where fields may be null or zero. A test should round-trip an empty map, a small array-backed map, and a map large enough to use a delegate, including null keys and values if they are supported. It should then check equality and size.